The app keeps a local dictionary table of business departments (T_HA_DIC_BUSDEPT), but the basic-data access layer offers no way to read it. Screens that let a doctor pick a business department, and screens that have to show the name of a stored department id, have nothing to call. We need to be able to list the active top-level departments, list the active sub-departments under a given department so the choice can be drilled down, and look up a single department by its id. Ordering should follow the table's configured row order.

The basic-data DAO already follows a fixed pattern for dictionary tables. Each method opens the database, runs a raw query, reads the cursor into a bean, logs any exception under TAG, and closes the cursor and database in a finally block. Nothing in it reads T_HA_DIC_BUSDEPT, even though the DicBusdeptItem bean exists with fields busdept_id, parent_id, busdept_code, busdept_name and child_flag. I'll add the queries in the same style so the connection handling matches the rest of the class.

For the list, one method that takes a parentId covers both levels of the tree. I'd rather not have separate top-level and child methods. A null or empty parentId means the top level. A root row's parent can probably be stored as NULL, as an empty string, or as '0', so the root query accepts all three. When a parent is given, it goes in as a bound argument, not concatenated into the SQL. Both queries filter on STATUS = 1 and order by ROWNR so disabled entries are hidden and the display order is the configured one.

The single lookup by BUSDEPT_ID deliberately skips the STATUS filter. A record that references a department disabled later should still resolve to its name. The method returns null when nothing matches, and callers have to handle that. Cursor mapping goes into one private reader so both methods fill the bean the same way. BUSDEPT_ID is read as an int while PARENT_ID stays a string, which matches how the bean and the parameter types are declared. Callers will pass String.valueOf of the id when drilling down. CHILD_FLAG is copied through so the UI can decide whether a row has children without running another query.

A test should pin down the following. Root rows with NULL, '' and '0' parents all appear at the top level. Children come back only for the matching parent. Rows with STATUS other than 1 are excluded from the lists. The ROWNR order is kept. The id lookup returns the row even when it is disabled, and returns null for an unknown id. The callers in the department picker screens still need a look to wire this in.